The asset detail screen breaks when the device locale uses a comma as the decimal separator, for example German. The amount breakdown percentages are formatted and then parsed back, and that round trip fails there. The screen should show the same percentages in every locale.

In AssetsDetailActivity, `new DecimalFormat()` uses the default locale's symbols. The comment says the output must parse back with parseFloat. For 0.6789 the code expects "0.67", which becomes 67.0. Under a German locale the same value comes out as "0,67". parseFloat does not accept a comma, so the percentage calculation probably throws or goes wrong. Setting the maximum and minimum fraction digits, and setting the grouping size to 0, does not change which separator is used.

I could swap the separator afterwards, but that is brittle. I will build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal point is always a dot. The "#,##0.###" pattern is fine, because the existing setters still override the fraction digits and the grouping. RoundingMode is imported, so rounding down probably stays as it is. The test should run under the "de" qualifier, open the asset detail, and check that the available-amount percentage equals floor(50000 / total * 100) followed by "%".